Screen-size conversions (dp/sp to pixels, screen width) are spread across more than one helper: most views call app.util.ScreenUtil, and at least one uses display.ScreenUtils.dp2px. All callers should use one shared screen helper, so conversions behave the same everywhere and a redundant utility can be dropped.

In TextViewUtils, the size span turns spSize into pixels with ScreenUtil.spToPx before building an AbsoluteSizeSpan, because that span takes pixels. Many other classes call ScreenUtil.dpToPx, spToPx or getScreenWidth: SlewingView, StatisticsAdapter, HabitViewHolder, CheckeredAdapter, ModuleTabLayout, CheckInAdapter and BannerAdView. ChipLoadingProgressBar uses a different class, ScreenUtils.dp2px. I'm moving every caller to app.image.ScreenHelper. It has the same method names as ScreenUtil, so each call site only needs a new import and a class-name swap. Where dp2px was used, the call becomes dpToPx.

Return types need a look. ChipLoadingProgressBar stores the result in a float. If ScreenHelper.dpToPx returns an int, as the int assignments elsewhere suggest, the stripe widths lose their fractional part. The remaining callers in files I haven't touched also need updating before ScreenUtil can go. A test should check that spToPx and dpToPx give the same pixel values as before at a known density.